Several test base classes each keep their own phone-number counter and their own copy of the "call a model and wait for the server's answer" helper. Two of them hand out numbers starting with 13 from separate sequences, so accounts registered by different test families can collide on the same stub server. One helper also swallows server errors and just returns null, which hides failures. I want every test to draw phone numbers from one sequence, to register accounts and wait on model calls in one shared way, and to have a failed server answer fail the test.

Today AccountSteps, ShopTestBase and MineBase each register accounts through SMSModel.sendAuthCode and UserModel.register, but each has its own counter. AccountSteps and ShopTestBase both seed an AtomicLong from System.currentTimeMillis() % 10000000L * 10, one formatting with "15" and the other with "13". MineBase seeds an AtomicInteger from System.nanoTime() and also uses "13". Since the ShopTestBase and MineBase sequences run independently over the same prefix, two tests can end up using the same phone, and the second registration fails or logs into someone else's account. Keeping one sequence per class cannot rule that out; the counter has to be shared by every test.

So I'm moving the counter into AppTestBase as a single static AtomicLong, with the same seed formula and the "13%09d" format, taken modulo 1000000000L so it always fits nine digits. The new helper, newPhone(), is the only place phones come from. AccountSteps' numbers move from "15" to "13"; that should not matter as long as nothing checks the prefix, but it is worth a look.

The Wait<T> callback is copied, nearly line for line, in AccountSteps and ShopTestBase. It records the Result, turns a RetrofitError into errCode -99, and in get() waits for an answer and asserts errCode is 0. I'm moving it into AppTestBase as a public static class. I'm also adding a generic call(Consumer<BaseProtocolCallback<T>>) that builds a Wait, runs the request, and returns get(). That replaces MineBase's Step interface and anonymous classes with lambdas. On top of these, registerAccount(type, password, shop, recommender) sends the auth code, reads server.smsCode(phone), registers, and returns the phone. The three register methods then pass their own password, shop title and recommender.

There are behaviour changes to check. MineBase's old call returned null on any protocol or network error and waited on onFinish. Now it asserts success, so any MineBase subclass that relied on a null result for an expected failure will start failing; I need to look at its callers. Also, AccountSteps used to build the shop title as "小店" plus the phone, and MineBase used "店" plus the phone. Through registerAccount the title is passed as given, so shop names are no longer distinct per account. Whether anything depends on unique shop titles still needs checking. The subclasses also lose their imports of SMSModel, Result, SimpleResult, RetrofitError and AtomicLong/AtomicInteger, and the assertEquals import where nothing else uses it.

For tests, the whole suite across the account, shop and Mine families should still pass when run together against one server, with no duplicate-registration errors. A model call that returns an error code should fail with the server's errMessage rather than quietly give null.